GalleryAdapter, the adapter that shows one photo per page, refers to its helpers by short, unclear names such as q_2.k(), k_2.n(), R0 and I0. Nobody can tell what the initial photo list is or how each image is shown. These calls should use the real, readable library names, and the gallery must behave exactly as it does now.

Today the adapter starts `photos` as `q_2.k()`. From its use this is probably Kotlin's empty list. In `onBindViewHolder` it builds a Glide request from the application context, loads `photos.get(position)` through `.w(...)`, calls `.R0(k_2.n())` and then `.I0(photoView)`. In the Glide request chain those match transition and into, and `k_2.n()` probably gives the cross-fade drawable transition. The readable replacements are `CollectionsKt.emptyList()`, `.transition(DrawableTransitionOptions.withCrossFade())` and `.into(...)`. The same renaming is going on across other classes, where `q_2` becomes `CollectionsKt` and `n_2` becomes `Intrinsics`, so I follow that pattern instead of, say, swapping in `Collections.emptyList()`. That keeps the meaning the same and the codebase consistent.

The `.w(...)` load call is still cryptic. I keep it for now and it still needs a look later. Nothing else about behaviour should move: it still uses the application context, one page per URL, and the same target view. A test should check that a new adapter reports zero items, that `submitPhotos` updates the count, and that binding a page starts a cross-faded load of that page's URL into `photoView`.